In the brand list tab, when loading the next page fails, the footer keeps spinning and the failed page is skipped on the next load-more, so items go missing. A failed load should stop the spinner and ask for that same page again on the next try.

Right now the onLoadMore listener increments page before it fires the request. When the request fails, showError only dismisses the dialog and shows the request error. Nothing finishes the load-more state on refreshLayout, and nothing undoes the increment. The next pull asks for page+1, so the page that failed is never fetched. The comment above page++ even documents that skip. I keep the increment where it is, since initData and the sort-code mapping rely on the current flow. Instead I roll page back in showError and call refreshLayout.finishLoadMore there.

I only decrement when page > 1, so an error on the first load or a refresh cannot push page below 1. One thing still needs a look. showError may also run for non-paging requests, or after a refresh that has already reset page, and then a decrement could be wrong. I also update the onLoadMore comment to match. A test should fail page 2, then trigger load more again and check that page 2 is requested and the footer stops loading.